The uniform-scale setter on actors is named j0, which tells nobody what it does. It gets called all over the dialogs, tiles, labels, buttons and tasks, and every reader has to look up its meaning. Give it a descriptive name that says it sets the actor's scale on both axes. Behaviour must not change: dialog entrance animations, button pop-ins and tile resets should look exactly as they do now.

In DialogBox the body label is scaled by messageY through j0. When the dialog opens, each button is reset to 0 with j0 before its delayed bounceOut scaleTo(1,1), and the content is set to 0.4 before swinging out to full size. Every one of these calls is a plain uniform scale set that goes by the unreadable name j0. The fix is a rename to setScale, which matches the scaleTo actions already next to these calls. I'll rename and not wrap: an alias would leave two names for one operation. The rename has to reach every override and caller at the same time. TextLabel overrides j0 and adds wrap-width handling, so its override and its super call must change together, or the method, which is marked @Override, no longer compiles. The same renaming effort gives Color's i the name set. The callers include MessageDialog, the tile tasks, UiFactory, StartMenuScene, HighscoreScreen and ParticleActor. Probably more callers exist, so I'll search the whole project for any remaining j0. A test should check that setScale on a TextLabel with wrapWidth enabled still runs the width and height recomputation, and that dialog buttons start at scale 0.